Two gaps in the web view hurt real users. On devices below API 24, the WebView only calls the URL-string form of shouldOverrideUrlLoading, so our navigation handling never runs there. Link taps and page loads bypass our presenter. Separately, when a HEAD request from the web page's bridge gets no HTTP response (for example, a network failure), the header lookup yields null instead of a Headers value, which can crash. Older devices should navigate like newer ones, and a failed HEAD should end quietly with empty headers.

The client overrides only the request-based shouldOverrideUrlLoading. Below API 24 the framework calls the string overload, so blocked-URI checks and presenter.urlRequested never happen there. I want the string overload to do the same work: check uriService.isBlocked on the parsed URL, allow it through when clearView is set and then reset clearView, pass uriService.parse(url) to the presenter with no request, and always return true. I'll mirror the existing logic rather than routing through a synthetic WebResourceRequest, because building one of those is awkward and the logic is small. In the test, calling the string overload with about:blank should return true and leave lastLoadedUrl at the previously loaded page, just as the request form does.

For HEAD, ApiService.getHeaders maps each Result to response.response()?.headers(). When the network fails, Retrofit's Result carries an error and no response, so the mapper returns null. RxJava rejects null from map, so the Single errors instead of emitting. I'll fall back to Headers.of(), which keeps the Single's type non-null and gives handleHeadRequest something harmless to work with. How the bridge consumes those headers probably still needs a look, to confirm that empty headers are handled cleanly.

Testing the HEAD fix is tricky because the bridge doesn't expose the result. In the test I'll hook RxJavaPlugins.setOnSingleSubscribe to wrap observers and record every onSuccess value. I'll point a request at an invalid host and wait until an empty Headers value shows up. Resetting the plugins in a finally block keeps other tests unaffected. Together with this work there are other fixes: isBogusFile checks for a dot rather than an empty string, and the file chooser deletes the temporary photo file when a picked file is returned.